The property details model declares its room types with a property-details-specific room type, so those rooms cannot go straight into the rooms UI, which probably works with the room details type from the available-rooms models. Room types should parse as that shared type, so the details screen's rooms render without a separate model or conversion.

Today PropertyDetails declares roomTypes as a nullable List of PropertyDetailsRoomType, parsed by Moshi from the "roomTypes" key. Every field is nullable with a null default so that missing keys still parse. The need is for room entries on the details response to share a type with the available-rooms side. Then a single composable can render rooms from either source. A mapping layer from PropertyDetailsRoomType would avoid that sharing but would duplicate fields. I plan to retype the field as List of RoomDetailsInPropertyDetails, import it from the availablerooms package, and keep the nullable default and the JSON name unchanged.

The risk is that RoomDetailsInPropertyDetails does not match the JSON the details endpoint sends for "roomTypes". I still need to check that its fields are nullable with defaults and that its names line up. Every call site that reads roomTypes has to be updated, and PropertyDetailsRoomType may end up unused. A test should parse a sample details payload and assert that the room entries come through, that a missing "roomTypes" key gives null, and that a room with absent keys still parses.